The About screen tests open the About activity directly with an explicit intent. No user gets there that way. A user finishes the first run, lands on the results screen, taps its settings key, and picks About from the settings list. Because the tests skip that route, a broken settings key or a missing or miswired About entry would go unnoticed. The feedback mail's usage figures are also checked in a state no real user reaches. The About, feedback and licences tests should follow the user's real route and check what a user would see at the end of it.

Right now three tests in IntroTest open IxtaNexAppInfoActivity with `Device.start(new Intent(Device.context(), IxtaNexAppInfoActivity.class))`. They are the version-and-entries test, the feedback test and the licences test. Between them they then check the About screen's title, its links and its buttons. None of them touches the first-run screen, the results screen's `widget_button_settings` key, or the `pref_about` preference. Those are the steps that actually lead a user to About, so the tests pass whether or not that path works.

I want one private helper, `about()`, that walks the real route:
- `Device.firstRun()`.
- Click `openIxtaNexButton` and start whatever activity that launches.
- Click `widget_button_settings` and start the settings activity.
- Take the PreferenceFragment in `R.id.settings_container`, click its `pref_about` entry, and start the activity that launches.

Each step after `Device.firstRun()` uses the existing `next(...)` helper, so every hop follows the intent the app itself fires. I don't hard-code a target class. The three tests then just call `about()`.

Clicking a preference is the awkward part. Preference's click entry point that takes the PreferenceScreen isn't public API. I'd rather not reach into the ListView row of the settings list, because that couples the test to row positions. So I'll call `performClick` through Robolectric's `ReflectionHelpers`, passing the fragment's `getPreferenceScreen()` as a `ClassParameter`. ContactsTest needs the same trick for `pref_items_to_show`, so the two tests stay consistent.

Walking through the results screen changes one observable value. The feedback mail body currently has to contain `usage_count:'0'`. Once the results screen has been opened on the way to About, the count is probably bumped to one, so that expectation becomes `usage_count:'1'`. That is the figure a real user who opens feedback after one visit would send, which is the point of this work. I should confirm the counter is what the results screen increments, not something the settings screen touches.

Settings opened from the launcher-started results screen probably run with the placeholder widget id -9999. The settings fragment calls `WidgetUpdater.updateWidget` for keys in `WIDGET_UPDATE_KEYS`, and doing that for -9999 makes no sense. That is being guarded separately with `appWidgetId != -9999`. ContactsTest now changes a setting through the screen instead of seeding `AppSettings.saveInstanceSetting` directly, so it relies on that guard. Clicking About writes no setting, so this test shouldn't hit it.

The version title "IxtaNex 1.0" and the entries' intents stay as they are. What the tests should pin down is that the settings key and the About preference each lead on to the next screen. The helper only gets that coverage because it uses `next(...)` at every hop and never constructs an intent itself.